The maintenance request test sets the breakdown severity by flipping a radio button's checked state directly. That skips the path a real tap takes, so it never checks that the chosen severity reaches the submitted request. The test should select severity the way a user does and confirm that the sent maintenance type matches the chosen option's label.

Right now the test finds the first RadioButton under radioGroupBrSeverity, casts it, and sets isChecked to true. That changes the widget's state, but it does not exercise the click handling a user's tap triggers. Later the test only asserts breakdownKmReading, remark, breakdownType and the attached file. So if the form took maintenanceType from a click listener, or failed to carry the severity over at all, the test would still pass. I'll replace the direct setter with performClick() on that first radio button. This drives the normal selection path and also removes the need for the cast.

I'll then add an assertion on the submitted payload. It reads the group's checkedRadioButtonId, looks up that RadioButton, and compares its text with sent["maintenanceType"]. Taking the expected value from the checked button, rather than hard-coding a label, keeps the test stable if the severity labels change. It also pins down two facts: the click really checked a button, and the submission reports that button's label. If nothing were checked, findViewById would return null and the test would fail, which is the outcome I want.